Two problems show up in the ad networks. First, a Pangle reward ad loaded in advance reports its opened, clicked, reward and closed events to the listener of the call that preloaded it. It should report to the call that actually shows it, and that call's reward type and amount should be paid. Second, when a network fails to initialise, the caller never hears about it and waits forever. It should get a failure with the network's code and message.

In AdBasePANGLE, loadRewardAd builds the PAGRewardedAdInteractionListener inside the load callback, using the listener and reward passed in at that moment. A preload call such as loadRewardAd("coin", 2f, preload=true, listener=null) therefore fixes those values for the ad. When a later call asks for "gem" with a real listener and the cached ad is shown, the events go to the earlier null listener, and the reward is wrong too. My fix is to store the latest call's listener, reward type and amount in fields at the top of loadRewardAd and have the interaction callbacks read those fields. I prefer this to rebuilding the interaction listener on every show because the cached-show path only triggers show and never re-registers anything. The reward callback also has to use the stored type and amount, not the captured ones.

For init, AdPlusInitCallback has only onInit, and Pangle's fail branch does nothing. I'll add onInitFailed(code, msg) to the interface and have AdPlus relay it as onAdFailed. Because initAdBaseTypes is then never updated, the next load tries the init again. Every AdBase implementation must now call onInitFailed on its failure path, and every other place that implements this interface must now implement onInitFailed. That means CSJ, GDT, Pangle and ADMOB; ADMOB probably fails when the stored consent is missing.

The tests should pin down two things. A preloaded Pangle reward shown by a second call should report "rendered opened clicked reward gem 5.0 closed". Each network's init with an empty app id should report exactly "failed".